The progress updates for the local player come from the wrong source. When the player is not casting, the position/duration stream follows the core player's state stream and not its progress events. The progress display should follow the local player's (position, duration) updates, just as it does for cast.

In case 18 of PlayerViewHandler2, the Integer picks the source stream. A value of 1 returns castPlayer.progressUpdates, which emits progress pairs. Any other value returns corePlayer.stateObservable.distinctUntilChanged(). That is a state stream, not progress, so whatever flows into case 19 downstream probably gets values of the wrong kind. Case 19 casts its input to Pair and caps the second value at lastSeekTime when that is set. So both branches must emit the same kind of pair. I am switching the local branch to corePlayer.eventSubject and keeping distinctUntilChanged so that repeated identical pairs are dropped. I also need to update the comment.

I still need to check that eventSubject really emits (position, duration) pairs compatible with the cast stream. If it does not, case 19's cast to Pair fails. The subscription in PlayerView that feeds case 0 is also moving, from playerState to trackInfo, so case 0's handling probably needs a look. A test should check that a value of 1 yields the cast progress stream, any other value yields the local stream, and duplicate consecutive local pairs are suppressed.